On vivo devices, custom KTV echo effects such as the dreamlike mode sound wrong. The echo turns on, but every echo parameter reaches the wrong key. The enable flag is sent as feedback, feedback as delay, and so on, and the dry value is never sent. Each row's feedback, delay, wet and dry values should reach their own vivo echo keys so the effects sound as tuned.

The mode-setting code checks `EchoCustomParams[mode][0] != 0` and turns on `TAG_ECHO_ENABLE`. It then sends columns 0 through 3 to `TAG_ECHO_GAIN`, `TAG_ECHO_DELAY`, `TAG_ECHO_WET` and `TAG_ECHO_DRY`. The table comment says only the first four columns are sent and labels them feedback, delay, wet and dry. Yet column 0 is clearly acting as the enable flag. So the enable flag lands in the gain/feedback key and everything after it shifts by one, and the last column never goes out. I'll read the rows as five columns, with enable first. Rewriting every row to drop the flag and gate on feedback instead would mean touching the whole table, and it would mix up "off" with a real zero feedback. So I keep the rows as they are and send columns 1 through 4 to the four keys. I'll also fix the table comment and the column header so they name ECHO_ENABLE first. I should still confirm that every row in `EchoCustomParams` really has five entries, or the index 4 read will throw.

The test should shadow `AudioManager.setParameters` and record each key=value pair. It should reset the singleton, then apply `MODE_ST_DREAMLIKE`. It then checks that vivo_ktv_echo_enable is 1 and that feedback, delay, wet and dry each carry that row's own values: 2600, 780, 2300 and 1140.